The sticker list screen updates its empty and loading indicators twice: once when the loading state changes, and again by hand whenever a page of stickers arrives. This makes the screen harder to follow. The indicators should follow the loading state alone, with each page simply handed to the adapter.

Right now the fragment builds a ListLoadingObserver from the empty and loading views and keeps it in a local. It observes viewModel.state with it. It also observes viewModel.stickers with a lambda that submits the list to the Host adapter and then calls loading.onChanged(viewModel.state.getValue()) itself. A comment says this is needed because the page arrives after its LOADED state. That manual call ties the fragment to the observer's internals. It also passes whatever state currently holds, which could be null if a page lands before any state is set. Whether the observer handles that still needs a look.

I'll register the observer inline on state and let stickers go straight to host::submitList through a method reference, dropping the local and the comment. The risk is the ordering the comment describes. If the empty view's decision depends on the adapter's contents and LOADED arrives before the page, the empty view could stay wrong. I need to check ListLoadingObserver to confirm this doesn't regress. A test should cover LOADED followed by a non-empty page, and LOADED followed by an empty page, and check that the empty view is correct in both.